Several components read state from the novel detail view model that it does not yet expose: ActionInvoker and DeviceCallProvider need the session's search authority for the book search's load-more, and ActionInvoker and PaymentAppLauncher need the event runner whose dispatch ActionInvoker restarts or cancels. Without them those call sites cannot be written against the view model.

NovelDetailViewModel already holds loose public session fields such as openSessionId and openSessionType, which refreshWithChapters compares against. Nothing in the tree sets those; they are declared so consumers compile and behave against a default. The new consumers follow the same pattern. Load-more in the book search, via ActionInvoker and DeviceCallProvider, wants an app.http.NovelSearchAuthority. ActionInvoker and PaymentAppLauncher want an app.coroutine.RequestRunner to restart or cancel dispatch. So I add two public fields, currentUser and stateSource, in the same style. Pushing them through the constructor instead would touch every site that builds the view model, and no caller has these values to hand.

Nothing sets either field, so both stay null. Each reader probably needs a null guard, or the load-more and cancel paths risk a NullPointerException. I still need to look at the reader classes to confirm that. A test should check that with the fields unset, load-more and dispatch cancellation do not throw.